Several list adapters carry clutter that makes them harder to read. Each @Override has a trailing comment naming the interface it implements. One inflate call casts null to ViewGroup for no reason. A Boolean field is tested with an explicit booleanValue() call. I want these adapters to read like ordinary hand-written Java, so future edits are easier to review. Behaviour must stay exactly the same.

In CustomAdapter, every @Override is followed by a comment such as "android.widget.Adapter" or "android.widget.BaseAdapter, android.widget.ListAdapter". The annotation already tells the compiler and the reader that a method overrides something, so these comments add nothing. getView inflates list_item_layout1 with a null parent, but casts that null to ViewGroup. With an int layout id, the two-argument call resolves to the same inflate overload with or without the cast, so I can drop it. The visibility branch calls this.flag.booleanValue(). Plain auto-unboxing compiles to the same call. If flag were ever null, both forms throw the same way, so that edge case is unchanged.

The same noise appears in the RecyclerView adapters and in another list adapter's inflate call. I'll clean those in the same pass so the project stays consistent. There are also a few dead expressions to remove, like a discarded new ArrayList() in a constructor and an unused JSONObject along with its import. I'm deliberately leaving the rest of getView's logic alone, because this is a readability pass only. No test should need to change. The check is that everything compiles and the boundary list still renders each "Point n" row. When flag is true, the rows should show white text and a working delete icon, as they do now.